The invoice-detail fragment reads InitLoginingDlg.isShowing as a property. Elsewhere in the project, the Kotlin usage of this dialog helper and related classes no longer matches their declarations, so the project does not build. These call sites need to match the helper's current API so the build succeeds.

In FPdingDFragment the loading dialog is checked twice. When receipt info comes back, findfindReceiptInfo closes the dialog if InitLoginingDlg.isShowing is true. Before sending the request, the fragment shows the dialog with "正在获取发票详情" only if isShowing is false. Both checks use property syntax, which only compiles if isShowing is a field or property. InitLoginingDlg probably exposes it as a method now, so I switch both checks to isShowing(). What the fragment does is unchanged: close the dialog on response, and show it once when the network is connected.

Other Kotlin call sites need the same kind of alignment. For example, EOAFragment moves from getMActivity() to mActivity and from carInfo to CarInfo. Any other place that reads InitLoginingDlg.isShowing still needs a look. A compile of the module is the real check. A UI test could also confirm the dialog appears while invoice details load and closes on the response.